In the picture picker, toggling a single photo inside a date group does not update the selection, the select-all state or the "Send (n)" count. Toggling a single file should rebuild all three, so the count and what gets sent always match what the user ticked.

PictureActivity keeps its chosen paths in mSelPicList and its select-all toggle in mClickAll, and both are private. The album rows are driven by mAlbumAdapter, which is also private. A per-file toggle listener that lives outside the activity, which is where the shared listener class sits, cannot reach any of them. I'm making mSelPicList and mClickAll public and adding a static getAlbumAdapter(PictureActivity). That way the listener can rebuild the selection from each MediaFileBean's selected flag, set mClickAll to the opposite of "every group selected", and refresh ivSelectAll and tvSend. VideoActivity gets the same treatment. The PhotoLoadTask import also moves to its new package.

I chose to rebuild the whole list from the flags each time rather than add or remove a single path incrementally. That keeps the list correct when a group is only partly selected. A test should pin down two things: the "Send (n)" label after a group is tapped, and the sent record's item count and total size.